The image file-copy helper in ImageLoadUtils leaks its streams whenever reading or writing fails partway. The input and output files can stay open, and a truncated copy can be left at the destination. When a copy fails, both streams should still be closed and no partial output file should remain.

Right now the method builds `file` from `path` and `name`. Inside a plain try it opens a FileInputStream on `f` and a FileOutputStream on `file`, copies through a 1024-byte buffer, and closes the streams by hand at the end of the try. The catch just prints the stack trace. If read or write throws, the close calls are skipped, so both handles leak. The half-written destination also stays on disk and looks like a valid image. I'm moving both stream declarations into a try-with-resources header so they close on every path. Adding a finally with null checks would be clumsier and easy to get wrong.

In the catch I'll call `file.delete()` so a failed copy leaves no fragment. By the time the catch runs, the resources are already closed, so the delete isn't blocked by an open handle. If the output stream itself failed to open, the file may not exist, and delete simply returns false. The explicit close calls still inside the body become redundant. They're harmless, since a second close on an already-closed file stream should be a no-op.

A test should force an IOException mid-copy, then check that the destination file is gone and the source can still be deleted or reopened.